When an English homework recording fails to convert, the app can fail. If the recorded WAV cannot be read or copied into a PCM file, the MP3 step still runs on a missing or partial file, and the result handler turns that path into a file regardless. Failed copies should be cleaned up and leave no bogus audio file. Separately, the assessment score shown on screen is never kept for submission. It should be stored along with being displayed.

The background task opens the WAV at filePcm and reads a 44-byte header. It then reuses the same 44-byte buffer to stream the rest into the PCM file f, and afterwards calls ConvertPcm2Mp3 unconditionally. If the FileInputStream cannot be opened or an IOException hits partway through, the exceptions are only printed. Conversion still runs on an empty or truncated f, and onPostExecute builds a File from whatever string came back. I'll track success with a flag that is set only after the output stream has been flushed and closed. If the copy didn't complete, I delete f and return null. onPostExecute then sets activity.audioFile to null instead of wrapping a null path, since passing null to new File throws. Any code that reads audioFile later, such as playback or upload, probably needs a null check, and I still need to look at that. A test should feed a missing WAV and confirm that audioFile becomes null and no stray PCM file is left behind.

The second issue is in the evaluation callback. It writes String.valueOf(overall) into score_tv but never assigns the score field, so anything that reads score keeps its old value. I'll set score to the same string right before updating the view, which keeps the stored and displayed values identical.